When a download fails with an IOException, the HTTP connection that was opened for it is never released. It should be let go on that failure path so that repeated failed downloads do not pile up open connections. The "-1" result and the warning log should stay the same.

In doInBackground the HttpURLConnection is declared inside the try block, so the IOException handler cannot reach it. That handler only logs the URL and exception and returns "-1". The IOException can come from several points: openConnection itself, getResponseCode, getInputStream, opening the FileOutputStream at savePath, or the copy loop. In every case after the connection object exists, it is abandoned. The try-with-resources already closes the streams. The connection cannot go into that resource list, though, because HttpURLConnection is not closeable, and it is opened before the response code check anyway.

I will move the declaration above the try, starting as null, and assign it inside. In the catch I call disconnect only if it is non-null, since openConnection or the URL constructor may throw before assignment. The logging and the "-1" return stay as they are. A test should make the stream copy throw and check that disconnect happens and "-1" comes back. A second test should make an invalid URL fail before any connection exists and confirm there is no NullPointerException.